Tapping a hospital's address on the hospital detail screen often fails to open a map app, even when Baidu Maps or Amap is installed. The check for an installed map app does not work reliably on current devices. Users should be taken to their installed map app at the hospital's address, and a test should confirm this.

Right now MapNavigator decides whether Baidu Maps or Amap is installed by checking whether a directory under /data/data named after the package exists. On newer Android versions an app probably cannot see that path, so the check returns false even when the map app is there. The tap on the address then does nothing useful. The fix is to ask the package manager instead. AppUtils.isAppInstalled takes a Context, so the private isAppInstalled helper needs a context parameter, and both callers must pass theirs. The java.io.File import goes away. Keeping the helper as a thin wrapper leaves the Baidu and Amap paths unchanged otherwise. The address encoding with Uri.encode also stays as it is.

A package-manager lookup is also something Robolectric can fake. In the test I install a PackageInfo for "com.autonavi.minimap" through the shadow package manager, then open the hospital detail route. I drain any activities started during setup, click rl_hospital_address, and check two things about the next started activity: its scheme is "androidamap", and its poiname query parameter decodes back to the text shown in tv_hospital_address.